The share icon in the main screen's header does nothing when the app first opens. It only starts working after the user has switched pages once. Tapping it should open the share chooser straight away on the first page. Sharing the app is a key action, so it must not depend on navigating first.

Right now the click listener for the header's share image, setimg, is attached only inside the block that runs on a page change. That block also toggles setimg against the searchView and sets the search listener. Until that block has run once, setimg has no listener, so a tap on the first page is ignored. The fix is to bind the listener once in the setup code in MainActivity, next to the menu button and title, by finding R.id.setimg there. The binding then moves out of the page-change block.

The page-change code still switches setimg's visibility, and that is fine because a hidden view keeps its listener. Registering it again on every page change would be redundant. The listener still calls AdGate.shareApp(context), and it needs context to be ready by that point in setup, which I should confirm. A test should launch the activity, click setimg at once, and expect an ACTION_CHOOSER intent to start.